FunctionObserver stops compiling against the kotlin.jvm.internal.FunctionAdapter in use: it overrides functionDelegate as a property, but the interface expects a getter method. It should compile again while keeping equality and hashing of wrapped lambdas exactly as they are, so observers can still be removed by identity.

Right now FunctionObserver overrides functionDelegate as a Kotlin val with a getter returning the wrapped function. Its equals accepts only an Observer that is also a FunctionAdapter, compares the two delegates, and hashCode uses the delegate's hash. The failure is probably that FunctionAdapter, as resolved here, declares getFunctionDelegate() as a plain method and not as a property, so the property override no longer matches anything. My fix is to override getFunctionDelegate() as a function returning function, and to call it the same way in equals and on other in the comparison.

I am not adding a separate property alongside the method, because that would clash on the JVM getter signature. The behaviour stays the same: equals still needs both the Observer and the FunctionAdapter checks, and hashCode still follows the delegate. Other classes that implement or read FunctionAdapter the same way probably need the same change, so I want to check them. A test should confirm that two FunctionObservers wrapping the same lambda are equal and hash the same, that different lambdas are not equal, and that an object which is not an Observer compares false.